Request queuing has no single, consistent name. Most screens hand a request to the quotation send thread or the HTTP thread through one method, while the K-line page calls a differently named method on the same send thread. The name alone does not tell a reader whether a call only queues the request or sends it straight away. I want one clearly named way to queue a request, the same on both threads. Every caller, including the developer test screen with its many request buttons, should use it and keep building exactly the same requests.

This test activity is a manual harness. Each private send method builds one request value object, fills a few fields and passes it to `QuotationManager.getInstance().getSendThread().addRequest(vo)`. The fields include commodity and market IDs, `date`/`time` set to zero, sort ranges such as `startNum` 1 to `endNum` 10 or 5, and `endNum` -1 for bill data. The five-minute line and day line requests go the same way through `getHttpThread().addRequest(vo)`. Between them these methods cover heartbeat, commodity property, quote, sorts, bill data, trade sections, date/time, market sort, minute-line interval, set-page, the industry and region dictionaries, and my-commodity.

The problem sits in the thread API, not in this screen. Pages such as CommodityChartPage and BillListPage use `addRequest`, while KLinePage calls `send(kLineRequestVO)` on the same send thread. "send" suggests the request goes out immediately, and "addRequest" says nothing about ordering. I am settling on `enqueue` for both the send thread and the HTTP thread, because that is what the call does from the caller's side: the request joins a queue and a worker thread handles it later.

I could keep `addRequest` as a deprecated alias that forwards to the new method and leave this file alone. That would keep two spellings for one operation, which is the confusion I am removing. This activity is a developer tool with no external users, so I am moving every call site over, and I am not keeping a shim. The HTTP thread gets the same name. Its two calls here must change along with the send-thread calls, or the file will not compile.

The harness does have some order-sensitive spots. The sort request methods increment `sortTypeIndex`, `sortTypeIndex51` and `sortTypeIndex55` before queuing. The comment there says this is fine because the value object already holds the value read earlier, and renaming the queue call does not change that. `sendSetPage` wraps `pageIndex` back to 0 when it goes above 7, before queuing, and that also stays as it is. I am not touching any request fields. That includes `sendMyCommodity`, which builds `CommodityInfo(marketID, commodityID)`, while `sendQuote` passes the IDs in the opposite order. That is worth a separate look, but it is outside this rename.

Several other files are changing alongside this one. CommodityChartPage, BillListPage and KLinePage switch to `enqueue`. Some `requestData` overrides become public. Some colour fields on the colour scheme are renamed, and a few activity helpers are renamed too, such as `showProgressDialog`. None of that affects this file except the queue method on the two threads. I still need to search the project for any remaining `addRequest` or `send` calls on those threads, because anything I miss will only fail at compile time.

For tests, I want a case showing that `enqueue` on the send thread puts exactly one request on its queue and does not send it synchronously, plus the same check for the HTTP thread. I also want a compile-level guarantee that nothing still calls the old names. In this activity, a quick check should confirm that each button still produces a request of the same type with the same field values as before, for example the sort ranges and the zeroed `date`/`time`.